After a WeChat payment, the finished WXPayEntryActivity stays registered, so the pay screen reads the same result again on a later resume. An example is coming back from the address picker on the next order with WeChat chosen, which wrongly reports the old result. Each WeChat result should be reported once only.

The pay screen finds WXPayEntryActivity through ActivityManager.getActivity in onResume and calls getErrCode(). Nothing takes the entry out of ActivityManager after that read, so it stays there after the page finishes. Any later resume of a pay screen that has WeChat selected then finds it again and acts on the stale code. The cause I expect is a return from the address picker, which pauses and resumes the screen. I want getErrCode() to drop the entry from mActivityManger with deleteActivity(WXPayEntryActivity.class) before it returns errCode. That makes reading the result also consume it. Putting the clearing here covers every caller in one spot, so I don't have to patch each pay screen's onResume. The class comment should say the result is read once.

The test should run a -2 answer and then a 0 answer in a loop. Each order first goes to the address picker and resumes, and I check that no new activity starts. Then it submits and checks that only its own result shows. To drive this, WXAPIFactory needs a way to set the test error code, reset to -2 in tearDown.